Across the Robolectric UI tests, reading a view's text takes a long cast-findViewById-getText-toString chain. It appears in dozens of waitUntil and assertEquals calls, which makes the tests noisy and hard to scan. The tests should read the text of a view by id in one short, uniform step.

Today every check on a label in MyListingsTest and its sibling test classes repeats the same chain: cast findViewById's result to TextView, call getText(), then toString(). In the listing-edit flow this happens when waiting for tv_submit_type3 to read "上架" and for edit_content to hold "我的耳机H". The chain hides what each test is actually asserting. I want one shared text(container, id) helper on the test base, probably AppTestBase, which MarketTestBase likely extends. It should accept an Activity and also a plain View, because WalletTest reads from a fragment's root view. That helper still needs to be added and checked.

I only replace reads. Calls that set text, such as setText on edit_content, keep their explicit cast, since a read helper doesn't fit them. The old cast and the helper must return the same string, so each waitUntil condition and assertion keeps its meaning. If the helper drifts from the old chain, for example by trimming, the existing tests are what would catch it.